The house ad dialog class is hard to read. Its stored context field has an unclear numbered name. A local array in the helper that drops one element from a JSON array is named the same way. The Glide download result goes through a redundant cast to File. The fullscreen dialog sets a window flag with the bare number 512. Please clean this up so the names say what they hold and the flag is readable. Behaviour must stay exactly the same: the same loading, the same validity checks, and the same dialog and immersive handling.

Right now `HouseAdDialog` keeps the constructor's context in a field called `context2`. It is used everywhere: the network check, `AdsPreference`, `isPackageInstalled`, the Glide download in `isFileReadable`, the cast to `Activity` in `showDialog` and in the dialog's `dismiss`, and the `FullscreenDialog` constructor. The numbered name hides the fact that this is simply the host context. `removeAt` builds its copy in `jsonArray2`, which says nothing about its role. `isFileReadable` casts the result of `.get()` to `File`. The chain is `download(url).submit(...)`, so it should already hand back a `File`, and the cast is probably noise. It also forces an extra pair of parentheses around the whole expression. `onWindowFocusChanged` calls `setFlags(512, 512)`, and a reader has to look the number up.

The underlying problem is only readability, so I want a pure rename and constant substitution with no change in behaviour. I'll rename the field to `context`. Because the constructor parameter has the same name, the assignment must become `this.context = context`. Otherwise the field is never set and every later null check would quietly return early. I'll rename `jsonArray2` to `result` and its two uses with it. I'll drop the `File` cast and the `java.io.File` import that exists only for it. I'll replace 512 with `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which is 0x200, the same value, and add the `WindowManager` import.

I'm choosing a symbolic constant over a comment next to 512, because the constant documents itself and cannot drift. I also considered calling `getContext()` on the superclass instead of keeping a field. Two places, `showDialog` and the inner dialog's `dismiss`, need the exact object cast to `Activity`. `getContext()` on a view might return a wrapper, so keeping the stored reference is the safer like-for-like move.

The rename has shadowing risks I need to check before touching anything. `HouseAdsLoader` is constructed with a context argument. If it stores that in its own field named `context`, the unqualified `context` inside `doInBackground` and `isFileReadable` would bind to the loader's field rather than the outer one. That is probably the same object, but it still needs a look. `HouseAdView` might also declare a visible `context` field, which the new field would hide. `FullscreenDialog` extends a dialog class, and inside it `context` must still resolve to the outer field. I believe the platform `Dialog` keeps its context private, but I'll confirm that the compiler resolves it as expected. Every remaining `context2` reference has to go, or the build breaks, and a missed reference would surface at compile time rather than at runtime.

The null guards keep their meaning: `doInBackground` returns early on a null context, and both `Activity` casts are preceded by a null check. The finishing and destroyed checks in `showDialog`, including the API 17 gate on `isDestroyed()`, are not touched. The sticky-immersive flags set in `dismiss` and `onWindowFocusChanged` also stay the same.

A test should pin down that behaviour is identical. A constructed `HouseAdDialog` should hold the passed context. If the `this.` qualifier were forgotten, the loader would bail out immediately. `removeAt` should return a new array without the chosen index and leave the input unchanged. The window flags set on focus change should still include the bit that 512 set before. Asserting that `FLAG_LAYOUT_NO_LIMITS` equals 512 makes that equivalence explicit.